The remittance limit store no longer compiles against the current state-machine base class and the renamed limit states. The base class now uses a single handler for untyped side effects and an extension-style lookup on the action. The state classes have also been renamed. The store needs to match both so the limit and phone-auth flow builds again and behaves as before.

Right now RemittanceLimitStore overrides executeSideEffect, which takes a SideEffect parameterised by RemittanceLimitState and PhoneAuthAction. It also overrides findSideEffect, which takes the action as an ordinary parameter. The other stores and state machines now override handleSideEffect with a plain SideEffect and declare findSideEffect as an extension on the action type. So this store's overrides probably no longer match anything in StateMachine. In the lookup, to keep the body unchanged, I'll turn the override into PhoneAuthAction.findSideEffect(prevState) and bind `action` to `this`. That leaves the existing references to action.trxId and the `when` on the action alone, and it's simpler than rewriting every reference. The cast to RemittanceLimitSideEffect stays as it is, so other side effect types are still dropped silently.

The state renames also touch two casts. NewLimitState is now LimitedState.PhoneAuthState, and the top-level Error is now ErrorState. UpdateLimitWithTrxId still reads newLimit from the current `state`, not prevState, and still throws outside a phone-auth state. Ignore still refetches registration status only from the top-level ErrorState, not from the nested limited or phone-auth errors. A test should pin down both behaviours, including the thrown error. I'll also check the comment that mentions NewLimitState.